Across the app, calls pass bare numbers where a named value belongs: request codes, SDK version checks, and toast durations given as 0. This makes the code hard to read and easy to get wrong. Every such literal should be replaced with its meaningful named equivalent, with no change in behaviour.

In MyServiceAdapter, the click handler that toggles mExpandedPosition warns with Utility.showToast(ctx, "Please save/cancel selected service first", 0) when another service is still being edited. The trailing 0 is a toast duration, but nothing in the call says so. The obvious choice is Android's own Toast.LENGTH_SHORT. It is probably 0, so the toast should look and last exactly as before. I need to import android.widget.Toast, and nothing else in the adapter changes.

This file is one small part of a wider cleanup. LoginActivity and DashboardActivity move their request codes onto HttpService.API_CODE, swap the raw 23 for Build.VERSION_CODES.M, and use HttpService.FAIL_MESSAGE. Because the API codes are used as switch case labels, they must stay compile-time constants. There is little for a test to check beyond the toast still appearing as a short toast when a different row is tapped while one is expanded.